Callers of the core document object in the search task, the reader view, and the page adapters rely on methods named only a(), with and without a page index. That hides whether a call asks for the page count or a page's size, which makes loop bounds and labels hard to check. Those calls should read as what they are.

In SearchTask the search loop starts on the displayed page, or one step past the previous match, and moves by object[0]. It runs while i is at least 0, i is below MuPDFActivity.a(activity).a(), and the task is not cancelled. That a() returns the page count only becomes clear by comparing it with the reader view's "%d/%d" label and with PageAdapter2.getCount(). The overload a(int) returns a PointF page size, so one opaque name stands for two unrelated queries. I name the core methods countPages() and getPageSize(int). I prefer this to adding wrappers next to a(), because wrappers would leave two names for the same call.

This is purely a rename, so the loop's bounds, step and cancellation check stay exactly as they are. Every caller has to move together, or the build breaks. That covers SearchTask, MuPDFReaderView's label and seek bar maximum, PageAdapter2's getCount and its size fallback, and PageAdapter's core validation and size fallback. PageAdapter's comment that mentions a() needs updating too. I still need to search the rest of the project for remaining a() calls on the core, including any native method binding behind them. A test should check that a search stops at the last page in both directions, and that getCount matches the label's total.